Events in the app are posted through several different bus wrappers: app.registry.EventHub, app.bus.EventHub, app.bus.EventDispatcher, and an unclear md.e.b().f call. Subscribers may never receive what publishers send. All posting, starting with BackupSpaceAction's first-privacy-grant notice, should go through one shared event bus.

BackupSpaceAction checks KEY_IS_FIRST_PRIVACY_GRANTED in MmkvStore. On the first pass it stores true and posts PrivacyGrantedEvent("VideoBackupFragment") through app.registry.EventHub.getDefault(). Sibling classes post the same kind of event in other ways. BackupSpaceTask, CTVideoTasks and VideoBackupAction call md.e.b().f. The photo actions use app.bus.EventDispatcher, and the Alipay result uses app.bus.EventHub. If these are separate instances, a fragment registered on one never hears a post on another. My plan is to post everything through org.greenrobot.eventbus.EventBus.getDefault() directly. Renaming one wrapper to match another would leave a layer whose backing instance I would still have to check. Writing the fully qualified name in each file would also work, but here an import reads cleaner.

The event type and the "VideoBackupFragment" tag stay as they are. The once-only guard is also unchanged. Subscribers probably need a look to confirm they register on the default EventBus. Once no callers remain, the wrapper classes can go. A test should check that the first grant posts exactly one PrivacyGrantedEvent to the default EventBus and that a later pass posts nothing.